Depositing one yuan into the piggy bank behaves wrongly when the payment is not completed. Today, tapping confirm adds the yuan to the balance and logs a movement before the payment screen even opens. If the user then closes that screen unpaid, the money stays credited and the day is treated as already saved, so they cannot try again. The balance, credits, saved-days record and movement history should change only once payment actually succeeds. Until today's deposit is paid, confirm should keep opening the payment screen. After it is paid, the user should see "您今日已经存过了！" and the balance should stay as it is.

Right now the confirm button on the Chuxuguan_cunyiyuan screen commits the deposit up front. The existing test shows this: starting from a balance of 0, the account holds 1 as soon as PayDemoActivity starts, and the order number in orderInfo is read from the first entry in a.moves. So the movement record, with its ordernum, is written before any payment happens. The once-per-day check probably keys off that early record, which is why a cancelled payment still locks the user out until the next day.

I want the order to be created without touching the account. The client should register an order, put its number into out_trade_no, and launch PayDemoActivity. Money, credits, saveDays and moves should only change when payment is confirmed. The daily limit should then look at whether today is in saveDays, not at whether an order or movement exists. I could keep the early write and roll it back when the result comes back RESULT_CANCELED. I'd rather not, because the result may never come back at all (the process could be killed or the screen abandoned), and the balance would be left wrong. The server-side fake in the tests also needs a way to record issued orders separately from moves, so the order number can be checked without a movement existing. That part still needs a look in the other files.

The test should start from a non-zero balance and some credits, say 23 and 4, so that accidental changes stand out. It should cancel the payment and assert that money, credits, saveDays and moves are all unchanged. Then it should tap confirm again and check that the payment screen opens a second time. Finally it should mark today as paid in saveDays and check that the "already saved today" message appears with the balance still at 23.